The shared legacy domain types are moving out of the network module into a separate networkcore module. Examples are the `sum` helper on currency amounts and `ProductNameEnum` with its `CASHBACK` entry. Code that maps offer responses to view output still imports them from their old location. It needs to build against the new home.

This mapper turns an offer response into view output. It imports `Afco`, `Offer` and the `REQUIRED` marketing product code type from the network domain afco package. It also imports the `sum` extension from the common domain package and `CASHBACK` from `ProductNameEnum`. The common and products packages now live under networkcore's legacy domain, so the old imports for `sum` and `CASHBACK` will no longer resolve. The afco types stay where they are, and their imports do not change.

A typealias or re-export in the old packages would be the other option, and it would mean fewer edits. I prefer to point each import at the new package directly. The neighbouring afco order builder and the confirm-order view models are being updated the same way, and shims would keep the dependency on the old module alive. No behaviour changes, so the test is simply that the module compiles. The existing offer-mapping tests should pass unchanged, and they probably cover the cashback total path.